The export handlers in the after-flight screen switch on the integer returned by the persistence helper and compare it against bare literals 0, 1, 2 and 3. The same happens in the servo mixer screen. Nothing in these callers says which number means success, general failure, storage unavailable or storage not writable, so the mapping to user messages is easy to get wrong and hard to review. The result codes should be referred to by meaningful names wherever they are interpreted, with unchanged user-visible behaviour.

Today both export paths in AfterFlightActivity (the CSV export and the image export) run two switches on exportResult. The first maps 3 to DataExport_Not_Writable, 2 to DataExport_Not_Available, 1 to exportFailed and 0 to DataExport_OK. The second acts on 0 by building the file name with PersistUtil.getCsvFilenameFor, and for the image case swaps ".csv" for ".png". Any other value leaves redId at 0 and msg null. The numbers are the whole contract with PersistUtil, and one comment has to spell out that "0 to 3" select a message.

I want the codes defined once, as named constants on PersistUtil, the class that produces them: CODE_OK, CODE_FAIL, CODE_STORAGE_UNAVAILABLE and CODE_STORAGE_NOT_WRITABLE. Every case label then uses these names. An enum would be tidier, but it would change the return type of storeConfiguration and the export methods and ripple through every caller. Int constants keep the values and signatures as they are, and switch can still use them as case labels because they are compile-time constants. The constants must keep the current values 0–3, and PersistUtil's own return statements probably should use them too; that still needs a look. ServoMixerActivity's switch on storeConfiguration needs the same treatment, and its comment about "0..3" should be reworded.

Behaviour must not move. The important case is an unknown code, which still yields a null msg here and an empty message in the servo mixer. A test should check that each constant has its old value and that each one maps to the same string resource as before, including the .png filename on success.